In the in-game pause menu, tapping a point on the zoom slider without dragging should set the zoom there and keep it as the saved setting, the same way a tap already works on the sound and music sliders. Nothing guards this today. A regression would leave the camera and the saved PvE zoom out of step, so players would lose a zoom they chose with a single tap.

The pause menu from `pause()` has three sliders. Sound and music treat a plain press-and-release as a value change. The zoom slider sits in `curHUDArea[4]`, and its value depends on where the pointer falls between `firstX` and `firstX + length`. I am not sure the press-release path without movement reaches the same commit code as a drag. It must update both the live `StageApplicationAdapter.instance.targetPinchZoom` and the stored `localUserData.pveZoomSize`. If only the drag path commits, a tap could move the camera but not save it, or do nothing. I want a test that pins this down before anyone refactors the slider handling.

The test follows the existing ones. It logs in as "captain4", sends the fleet out, opens the first map area and starts the mission through `bigmission2`, then waits up to 300 frames for `ST_PLAY` and lets 30 frames settle. It then opens the pause menu and calls `HUDPointerPressed` and `HUDPointerReleased` at the same point, a quarter of the way along the zoom row, with no move event in between. Both the live target zoom and `pveZoomSize` should be about 0.78, which I expect the slider's mapping to give at that position, within 0.01. Last, it taps HUD element 12 to leave the menu so the game state stays clean.